The VPN service ignores every control broadcast the app sends it. The action name it listens for, and the one used by the tap intent on its foreground notification, carry a different package name from the app's own, so tapping the notification does nothing and the activity cannot reach the running service. Both should use the app's own name so these messages arrive. The notification should keep its current look: minimum priority, ongoing, no timestamp, alerting only once. There should also be a way to drop the running connection and reconnect with the stored server.

Today the holder object builds the notification's content PendingIntent around an Intent with action "com.acmeteam.vpn.action.service", limited to package "com.acmeteam.vpn", carrying key 4. In startVpnConnection it registers networkReceiver on an IntentFilter for that same action. The app's own package is com.ralratia.vpn, its R class and service live there, and the activity side broadcasts "com.ralratia.vpn.action.service" limited to the app's package. A broadcast aimed at another package never reaches this receiver, and the filter never matches the app's action. I'll change both strings, the filter action and the intent's action and package, to the ralratia names so sender and receiver agree.

The notification is built with a small builder class from app.dispatch2. It sets the icon field directly, formats the title through a helper, and ORs raw flags 2 and 8 into the notification. Those are the ongoing and only-alert-once flags, next to priority -2 and showWhen false. I'll use NotificationCompat.Builder and say the same things through its setters: setSmallIcon, setContentTitle with the server name or "Connected", setPriority(-2), setOngoing(true), setShowWhen(false), setOnlyAlertOnce(true), setContentIntent. Named setters are clearer than magic flag numbers, and I no longer need the local builder. The second constructor argument stays the value the method already computes, so the visible notification should not change. foregroundNotification becomes a NotificationCompat.Builder, and I still need to check any caller that reads it.

Server decoding moves the same way. ServerParser.parse and LinkResult become MmkvManager.decodeServerConfig and LinkInfo, and the check reads isValid where it read success. Probably these should match how the rest of the app decodes SELECTED_SERVER, but I need to confirm that decodeServerConfig returns null on a bad value and that the decoded config still has link. The double parse stays as it is. The first failed parse returns silently, and a failed second parse ends the call before any message goes out.

For reconnecting I'll add restart(). It calls v2RayPoint.stopLoop(), unregisters networkReceiver from currentService cast as a nullable V2RayVpnService, and then calls startVpnConnection. Registration comes back inside the start path, so I don't duplicate it. I considered routing this through the service's stopVpnService. That also stops the notification, sends 41 to the activity, and can stop the service, all too much for a reconnect. Keeping restart inside the holder leaves the foreground service and its notification in place.

There are edge cases. unregisterReceiver throws if the receiver was never registered, and the try/catch takes that. If currentService is null, the safe call skips the unregister. If stopLoop itself throws, the unregister is skipped, and startVpnConnection then does nothing while isRunning is still true. If no server is stored, startVpnConnection shows the notification and returns early, so the loop stays stopped. That matches how a normal start behaves.

Tests should check several things. A broadcast of "com.ralratia.vpn.action.service" limited to the app's package reaches the service's receiver once a connection is up. The notification's content intent targets the app's own package with key 4. The foreground notification has the ongoing and only-alert-once flags, minimum priority, no shown time, the service icon, and the selected server's name as title. After restart, v2RayPoint is running again and the receiver still gets broadcasts, which proves it was registered again and not lost.